The creature tests have grown into many small methods that each build a fresh level for one narrow point, and several of them overlap. The egg test repeats the same block position, the plain-bone taming check stands apart from the Syrivo bone check, diamond pickup is split across two tests, and owner defence is split from target selection. I want the suite folded into fewer, fuller scenarios that still pin down every behaviour, such as taming rolls, stack pickup, sitting and far companions, and titan immunity from hunting. It should be easier to read and no weaker.

Today CreatureTest has pairs of tests that exercise the same entity behaviour from two angles. One test checks that a Syrivo bone tames with the variant's attack and fills health only once. A second test checks that a plain bone tames only on a zero roll and is used up either way. Diamond pickup is tested once for a single diamond and again for a stack, alongside the sitting and far cases. Following and defending the owner is one test, and what an untamed or tamed companion will target is another. The class comment just repeats what the tests say. Each split pays again for setup and hides how the behaviours relate, so I am merging them into one scenario per behaviour.

For the bones, I am appending the plain-bone case to the Syrivo bone test and renaming the test to cover both. Instead of two hand-written interact-and-assert blocks, I will loop the count down from 1 to 0. Each pass interacts once and asserts that tamed equals "count is 0" and that the hand count equals count. Then it sets the roll to 0. The first pass, with the roll at 1, must leave the companion untamed with one bone left. The second must tame it and use the last bone. This keeps the rule that the bone is consumed either way, with the taming depending on the roll.

For diamonds, one level holds four companions. One at 0 has a single diamond at 6, one at 50 has a stack of three at 56, a sitting one at 100 has a diamond at 104, and one at 200 has a diamond at 214. After 30 ticks the single diamond must be gone and its taker dancing. The stack taker must dance while the stack drops to 2 and stays alive. The sitting and far companions must not dance, and the diamond near the sitting one must still be alive. The gaps between groups are wide, so no companion should reach another group's diamond.

Merging the owner-defence and targeting tests needs the same care with positions. The first part already puts a companion at 10 with its owner and a hostile nearby. So the wild companion moves from 0 to 300 and its nearby hostile from 3 to 303. Otherwise the wild one would sit among the entities from the first part and the "targets nothing" check would mean nothing. The tamed companion stays at 100 with the titan at 105. Its owner is moved far away, and the hunted hostile at 110 is assigned to the hostile variable the first part already declared, not redeclared.

Smaller tidying fits here too. The egg test will keep its stone position in one variable. The two asserts on the spawned entity's height of 64 and the client entity count of 1 become one list comparison, with 64.0 so the double compares equal. In the last test, where the hostile's variant is read, I will declare the hostile only as HasVariant. I still need to check that the rest of that method needs nothing more specific from it, or it will not compile.

What the tests must still pin down is unchanged: egg kind and variant, one bone per use with taming only on a zero roll, single-item pickup from a stack, sitting and distance limits, never hunting a titan, and fighting back when untamed. The new test names must say all of that, since there are now fewer of them.